The logic that turns a saved file into a URI other apps can read is copied into several screens: the save screen's Facebook, WhatsApp and Instagram shares, and the creations screen's view and share. Each copy repeats the API-level check and the FileProvider authority string. It should live in one place so the screens cannot drift apart.

Right now SaveActivity has a private savedFileUri() that works from savedPath. From API 23 on it returns FileProvider.getUriForFile with the "dralatec.videoeffects.videofilters.provider" authority, and below that Uri.fromFile. MycreationActivity repeats the same ternary inline twice, once for the ACTION_VIEW data and once for the share EXTRA_STREAM. That makes three spellings of one authority string. It has to match the manifest's provider declaration, or getUriForFile throws, so one stray edit breaks a share.

I'm moving it into FileManager, which the activities can reach through getInstance(). The helper takes a Context and a File, so it isn't tied to savedPath. After that, both activities no longer need their Build and FileProvider imports, and they import FileManager instead. The behaviour should stay the same. A test should check that at API 23 and above the helper returns a content URI under that authority, and a file URI below.